The text helpers only read ints and floats, so millisecond values such as due times and time limits cannot be read from text without overflowing. There is also no shared way to show a length of time, or the time still left, as hours, minutes and seconds.

Right now this class offers parseInt and parseFloat. Each takes a default, trims the text and falls back to the default on any exception. Millisecond times, such as a reminder's showAttDate, can go past the int range, so I need a long reader. It should follow the same trim-and-catch pattern and return 0. Catching Exception covers both null, which throws a NullPointerException on trim, and text that is not a number. I'll give it no default argument, because the callers I have in mind all treat a missing value as 0.

For display, formatTime divides down to whole seconds, so anything under a second is dropped. Hours are not wrapped at 24. I pass Locale.US so the digits never come out localised, and I still need to check that Locale is imported here. Negative input would print oddly, so formatRemaining returns "" whenever the value is zero or below. Tests should pin down that 65000 gives "0:01:05", that 999 gives "0:00:00", that 0 and negative values give "", that null and "abc" read as 0, that " 42 " reads as 42, and that a value above the int maximum is read intact.